The settings screens that put a check mark beside the chosen unit pass a bare -1 to the layout rules that right-align the mark and centre it vertically. Each screen then needs a comment to explain that -1 means "true". This makes the code harder to read, and the comments can drift away from what the code does. Please make these rule calls say what they mean, so that no reader has to decode a magic number. The steam table and pipe sizing settings screens should behave exactly as they do now.

In SteamTableSettingsActivity, three methods build new RelativeLayout.LayoutParams for a check-mark image. These are selectTempUnit and its pressure and output siblings, which set iv_check_t, iv_check_p and iv_check_o. Each one calls addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1. That literal is the value of RelativeLayout.TRUE, and the Javadoc on selectTempUnit has a sentence that says so. PipeSizingSettingActivity follows the same pattern in selectOutputUnit and selectOutputSchedule. One of those has an inline comment giving the same explanation. The code works, but its meaning sits in comments and not in the code.

I want to replace every -1 in these addRule calls with RelativeLayout.TRUE. The value is the same, so the layout behaviour does not change, and the call now says what it does. Once the constant is there, the comments explaining -1 are redundant, so I remove them. In the Javadoc on selectTempUnit I keep only the useful part: the check is detached from the currently selected row before being re-added, because addView throws if the view still has a parent. I do not touch the comment in PipeSizingSettingActivity about a view having only one parent. That comment describes the detach step, not the rule value.

I could pull the repeated layout-params construction into a shared helper, since five methods build identical params. That is a larger refactor across two activities, though, and it is not what this task asks for. Swapping the literal keeps the change small and easy to check. There is also the single-argument addRule(verb) overload, which turns a boolean rule on directly. That would work too, but keeping the two-argument form with the named constant changes less, and a reader comparing before and after can see the value is the same. I should search the project for other addRule calls that pass -1 and update them the same way, so the convention stays consistent.

There is no new logic here, so the tests only need to confirm that nothing regresses. After selecting a unit, the check mark's LayoutParams should report RelativeLayout.TRUE for both ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Selecting a different row should move the check without an exception about an existing parent.